In FriendsAndOfflineChatTest, the comment on B's login line packs two separate notes together, joined by a stray second "//". It reads like two comments or a typo, which obscures the test's flow. The line should carry one clear, readable comment.

The test has user A send two messages to B and waits until IMMessageDao's history shows both. It then finishes the chat activity and calls login(b, "secret1"). The trailing comment there holds two thoughts split by a second "//". One is that A logs out first. The other is that B's main screen logs in to IM and starts the IM services, as on a device. The second "//" is harmless to the compiler, but a reader may take it for leftover commented-out text or a paste error.

I am joining the two parts with a semicolon so it reads as one sentence, and I am keeping the wording otherwise. This only touches a comment, so behaviour and the test's assertions stay the same. Splitting it onto a line of its own would also work, but the neighbouring lines keep their notes inline, so an inline comment matches the file's style. Nothing else needs to change, and no new test is needed.